In the live-stream shop list, the grid of goods can be sized wrong. Its height is worked out from the raw goods list, but the grid shows whatever the adapter actually holds, so the count can differ. Rows then get clipped or blank space is left. The grid height should match the items the grid really displays.

Right now, when `liveShopModel.getGoodsList()` is non-null, the code hands the list to `mAdapter.setData`. It then works out the row count as the ceiling of `getGoodsList().size()` divided by 4. The height is 105dp per row plus 20dp between rows, and that goes into the grid's `LinearLayout.LayoutParams` with a 20dp bottom margin. The grid renders what the adapter reports, and `setData` probably doesn't keep the list one-to-one: it may cap, filter or copy it, and I still need to check its body. When that happens, the height computed from the model's list no longer matches the rendered cells.

The fix is to count rows from `mAdapter.getCount()` after `setData`, so the height follows the same source the grid draws from. I am not copying the adapter's rules into this method, which would drift again. I should confirm what `getCount` returns for an empty list. Zero rows would give a negative height from `(row - 1) * 20dp`, and that case deserves a guard or at least a test. A test should check that an item count above what the adapter keeps gives a height for the adapter's count, and that counts of 4 and 5 give one and two rows.